In SettingsScreenTest, the steps for opening a SettingsActivity from the player's menu are written out twice. The account test clicks the menu's account icon, waits for the started intent and builds the activity inline. Meanwhile a private `settings` helper does the same steps for the settings icon. When the launch flow changes, both copies have to be kept in step. I want one way to open SettingsActivity from either menu icon that all three tests share. The tests should keep checking exactly what they check now.

Today the `settings(main)` helper takes the MenuFragment2 binding from the shown fragment and clicks `arrowImageView`. It then waits on `shadowOf(main).nextStartedActivity` for an intent whose component class is SettingsActivity, and builds that activity through Robolectric with `setup()`. The account test repeats these steps inline, clicking `imageView` instead. Only the clicked view and the wait label differ, so the real need is to open a SettingsActivity from whichever menu icon a test chooses.

My plan is to split the helper in two. One small accessor returns the menu binding, `icons(main)`, with a doc comment saying `imageView` is the account icon and `arrowImageView` is the settings icon, because those names don't say so. The other helper, `opened(main, icon)`, takes the icon view, clicks it, waits for the SettingsActivity intent and builds the activity. I could keep `settings` and add a separate `account` helper, but that leaves two near-identical functions. Passing the view keeps each call site honest about which icon it clicks. The wait label becomes the more general "settings activity".

All three call sites then go through `opened`. The account test passes `icons(main).imageView`. The back-navigation test passes `icons(main.get()).arrowImageView` on the controller's activity. The codecs test first takes `menu().get()` into a local so it can ask for the icons. The file needs the View import, if it isn't there already. Timing is unchanged: the click still happens before the wait, and `main.pause().stop()` in the back test still runs after the settings activity is built. No new assertions are needed. The existing tests still pin down the behaviour: the account icon leads to ActivationFragment, the settings icon leads to SettingsFragment, and back returns to the player.